The mouse handler for the secondary archive label on the drive locator dialog forwards its events through opaque numbered static access methods, such as access$2100. This hides what each click or hover actually does. It should call the dialog's real handlers directly, matching the sibling handlers, so the wiring is readable and maintainable.

Right now GenericDriveLocatorSecondaryMouseHandler routes mouseClicked, mouseEntered and mouseExited through GenericDriveLocatorJDialog.access$2100, access$2200 and access$2300. The names say nothing about behavior, so anyone reading the handler has to chase indirection to learn that a click belongs to the secondary archive label and that hover highlights within the caching panel. The dialog's handler methods, labelMouseEntered5 and labelMouseExited5 among them, are being widened from private to package visibility. That lets the handler call them directly instead of going through the numbered static accessors.

I'll call secondaryArchiveLabelMouseClicked5 for clicks. For hover I'll call labelMouseEntered5 and labelMouseExited5 with the dialog's cachingPanel, the same pairing GenericDriveLocatorMouseAdapterB uses. The optionsPanel handlers follow the same pattern. I'm assuming the old accessors targeted cachingPanel, and that still needs a look. cachingPanel and secondaryArchiveLabelMouseClicked5 must be reachable from the package, which I should confirm. A test should show that clicking the label triggers the secondary-archive action and that enter and exit toggle label styling within cachingPanel.